After a query finishes or times out, the shared `dataService.model` slot can keep an old model. That stale entry can make later requests wait on or reuse the wrong query. The slot should be empty whenever a query path ends, however it ends.

Right now two paths clear the slot only when it still holds their own query. The first is the `finally` around the `lEDMultiStock` request, which also catches `QueryTimeoutException`. The second is the method that sets `GlobalUtil.modelLock = false`. If another model has been placed in the slot in the meantime, it is left there. Nothing guarantees that anyone clears it later, so the lock can be released while the slot is still occupied. I think that mismatch between the lock and the slot is what leaves stale state behind.

I'll make both places clear `dataService.model` unconditionally. The lock release and the `finally` block are the points where a query's lifetime ends, and after them the slot should read empty. The trade-off is that a model another screen has just queued gets dropped. I still need to check whether any caller relies on its model surviving someone else's cleanup. A test should run a query that succeeds and one that times out, each while a second model sits in the slot, and confirm the slot is null after each.